On the exam screen, a choice made on one question carries over to the next. After answering and moving on, committing without choosing does not ask for a choice first, and picking the same letter again on the new question does not stay checked. If the rewarded ad fails to show, the question does not come back and the screen is left without it. Each answer sound also leaves its media player and asset descriptor open. A choice should belong only to its own question, a failed ad should restore the question, and sounds should free their resources.

When initForm sets up a question, it unchecks rb_a to rb_d one by one with setChecked(false). The RadioGroup keeps its own record of the checked id, and unchecking buttons one at a time probably does not reset it. So getCheckedRadioButtonId still reports the old answer, selectA2D keeps the old letter, and commit does not prompt. Clicking the same letter again probably toggles against that stale id and does not stick. I'll call rg.clearCheck() after the per-button resets so the group itself reports no selection. clearCheck probably fires the checked-change path that leads into selectRadioButton with no checked button, and then findViewById returns null. radioButton.getText() would then throw, so selectRadioButton needs a null guard that sets selectA2D to "". An empty selectA2D is what makes commit ask for a choice. The rg and radioGroup names need a look to confirm they are the same group.

For the rewarded ad, the screen is probably hidden before the ad shows, much like initForm("0") in the sibling screen. onRewardedAdFailedToShow is empty, so nothing brings the question back. Calling initForm(ExamId) there restores it.

playMp3 makes a new MediaPlayer on every call and never releases it. The AssetFileDescriptor is also never closed. I'll keep the one-player-per-sound design rather than share a player, because a shared one would cut off overlapping sounds. After setDataSource I'll close the descriptor, release the player in an OnCompletionListener, and release it in the IOException path too. ExamVc2 and MainActivity have the same pattern and need the same fix.

The tests should cover three things. After a wrong answer and next, commit shows the "请先从上面选一项再提交！" toast. On the random exam, selecting rb_a, going next and committing gives that same toast, and clicking rb_a again leaves it checked. Every MediaPlayer created ends in the END state once the looper idles.